In the all-enterprise rank screen, the method behind the share button is named `loadShareInfo`. That name hides the fact that it also shows the share dialog. It should be renamed to say both, the same way as in the enterprise sift screen, so readers aren't misled about its side effect.

Today the click listener on `rightImage` calls `loadShareInfo`. That method calls `getSupplierAllRankShareInfo` with the current `categoryId` and then handles the result in its `ResultCallback`. The comment at the click site says the share info is fetched before the dialog can be shown. So the method does more than load: from its own name you would expect a plain data fetch with no UI. I rename it to `requestShareInfoAndShow` in this activity. `EnterpriseSiftActivity` gets the same rename so both screens use one name for the fetch-then-show pattern.

Splitting it into a separate fetch method and a show method would be the other option. I don't take it, because the display logic is tied to the asynchronous callback. A rename keeps the behaviour exactly the same. Nothing else should need updating beyond the click listener and the declaration, though a project-wide search for other `loadShareInfo` callers is still worth doing. Because the behaviour doesn't change, no new test is needed. At most, a test could check that tapping the share icon still triggers the share-info request for the current `categoryId`.